SendViewMotelRoom in the motel list adapter copies its motel parameter into a redundant final local before reading the id. This is part of a cleanup across the app. The method should read straight from its parameter and open MotelRoom exactly as it does now.

Right now SendViewMotelRoom assigns the incoming Motel to a final local named current. It then logs current.getIdmotel() under the "mora luis" tag and puts that id into the "id" extra of an Intent for MotelRoom, which has FLAG_ACTIVITY_NEW_TASK set and is started through the application context. The local is probably a leftover from code that captures current in an anonymous listener, which needs a final variable. Nothing in this method uses a closure, so the copy does nothing. I will use motel directly in both the log call and putExtra.

Behaviour stays the same. The same id goes into the same extra key, and the flag and start call are unchanged. If motel is null it still fails at getIdmotel, just as before. MotelRoom still reads the "id" extra as a string. A test should check that the started Intent targets MotelRoom, carries the motel's id under "id", and has FLAG_ACTIVITY_NEW_TASK set.